The view injectors call single-letter methods on the finder and the debouncing click listener: `a(...)` for view lookup and `a(View)` for the click callback. These don't match the ButterKnife API we build against. We want the descriptive names `findRequiredView` and `doClick` across every injector so the code builds and reads clearly.

Right now the injector looks up the empty view, the list and the back button with `finder.a(source, id, description)`. It overrides `a(View)` on the anonymous `DebouncingOnClickListener`, and that callback calls `target.bindViews()`. The finder method and the callback are named `findRequiredView` and `doClick`, and one sibling injector already overrides `doClick`. So these `a` calls probably don't resolve, and the override likely doesn't override anything.

The fix is a rename only. Each `finder.a` becomes `findRequiredView`, and the listener override becomes `doClick`. The ids, description strings, casts (such as `ListView` for `bookList`) and the `bindViews` call all stay as they are. I won't touch the click behaviour: the comment says `bindViews` finishes the activity, and that remains the case. The same rename has to go into every other `$$ViewInjector`, and I still need to check the unseen ones. A test should confirm the injector compiles and that a back tap reaches `bindViews` through `doClick`.